Several dialogs pass a bare numeric literal as the message type when showing validation and error messages. In the interface configuration panel, the failure paths for display name and description use 0. A reader cannot tell what kind of dialog this produces without looking up Swing's constant values, and the intent is easy to get wrong when editing nearby code. The same error dialogs should be shown, but the message type at each call should state plainly that it is an error.

In `InterfaceConfigPanel`, four catch blocks report a failed `BusInterfaceSetters.setDisplayName` or `setDescription` call. Two handle the modified values and two handle the original values. Each calls `MessageDialogs.showTypedMessage` with the title "Validation Error" and the literal 0 as the type. That 0 is `JOptionPane.ERROR_MESSAGE`, so the runtime behaviour is already what we want. The problem is purely readability and the risk that the literal gets mistaken for another option. I will replace each literal with `JOptionPane.ERROR_MESSAGE` and add the `javax.swing.JOptionPane` import. The compiled value stays 0, so nothing a user sees should change.

The same cleanup runs across other dialogs, such as `PropertyDialog`, `ThemeSaveDialog` and `LutEquationDialog`. In `FileChooserDialogs` the confirm call also changes. The literal 2 becomes `OK_CANCEL_OPTION` and the comparison with 0 becomes `OK_OPTION`. I have to be careful to map each literal by its role. A 0 in a message-type position means `ERROR_MESSAGE`, but a 0 returned from a confirm means `OK_OPTION`. I am not introducing a new constant or a wrapper enum. The Swing constants are the natural vocabulary for these `MessageDialogs` helpers, so there is nothing extra to maintain. No test needs to change. At most, a test could confirm that the type passed equals `ERROR_MESSAGE`, which is the same value as before.